The generated-style binding classes, ItemReviewBinding among them, override their base with opaque method names such as A0, y0, D0 and u0, and take a constructor argument of the unclear type W.c_2. Nobody reading them can tell which data binding lifecycle hook each method implements. I want these bindings to use the standard androidx data binding component type and hook names, so they read like ordinary data binding code and stay easier to maintain.

ItemReviewBinding now overrides four base methods with short, meaningless names. A0 sets dirtyFlags to 0x1 under the lock and then calls F0. y0 reports whether dirtyFlags is nonzero. D0 returns false for every local field. u0 clears the flags. By shape they match invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with F0 as requestRebind, and W.c_2 is the DataBindingComponent that the constructor forwards to super. The sibling bindings (ImageTextBindingImpl, MinePageBinding, OrderListBinding3) get the same renames, so I'm doing this file as part of that sweep. The alternative of leaving the names and adding explanatory comments doesn't fix the underlying problem, because callers and base classes would still use the opaque names.

Because every method carries @Override, the renames only compile if the base class RatingItemBinding2 and its ancestors declare the same names and signatures. That hierarchy probably has to change alongside, and I still need to check it. The parameter order of onFieldChange needs particular care. Here it stays (int, int, Object), while the sibling files declare (int localFieldId, Object object, int fieldId). Whichever order the base declares decides whether this override compiles. I also add the DataBindingComponent import. The behaviour must not change: invalidateAll still sets the flag and requests a rebind, and executeBindings still only clears it. A test should pin down that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange always returns false.